The test harness's Screen.launch starts the app on a phone whose clock sits at zero and where ML Kit was never initialised. A real device has been on for a while and brings up ML Kit through its provider before the activity exists. The new vision and USB job tests need launch to reflect that, so that camera labelling, face work and timed behaviour run as they would on a real phone.

Right now launch grants the permissions when granted is true, registers the two voices with ShadowTextToSpeech, builds MainActivity through Robolectric, marks TTS ready and waits 0.1 seconds. The clock under Robolectric starts at zero, though. Code that compares elapsed time against a start point, or treats zero as "never happened", can probably act oddly in the first moments. Also, ML Kit normally initialises itself through a content provider, and Robolectric's buildActivity probably does not run that. So the first call into an ML Kit client would fail because MlKitContext is missing.

Before anything else in launch, I'll move ShadowSystemClock forward ten minutes and call MlKitContext.initializeIfNeeded on the application. I do this in the shared launch path rather than in each test class, so every test, including UsbJobsTest and VisionTest, gets the same phone. I'll also call Phone.ready() there. I'm assuming its setup has to exist before the activity starts; I still need to check what it prepares. initializeIfNeeded should tolerate a second launch in one process. A test should pin down that labelling and timed status lines work straight after launch.